The rewards redeem screen no longer lines up with the rest of the exchange feature, which has moved to a new set of names: the status-text helper lives in a different package, the presenter's step loader and the screen layouts have been renamed, and records now carry a finish timestamp. Until this screen follows along, the module does not build. Also, after a successful redemption, the second panel should show when the request finished, not when processing started.

Today the fragment imports ExchangeStatusText from the old text package. In onResume it calls presenter.loadCashRecords(2), and getLayoutResId returns R.layout.recycler_panel. In the success branch of the second panel, it sets the date from selectedReward2.getProcessTs() * 1000L. The sibling screens are moving together. CashExchangeFragment now calls presenter.showStep(1) and points at fragment_exchange_cash. The adapter imports ExchangeStatusText from the helper package, and ApplyExchangeActivity uses the new names too. So this fragment is the one still holding the old references.

The fix is to follow those names, not to keep the old ones alive through shims. I point the import at the helper package, and in onResume I call presenter.showStep(2), keeping step 2 as the rewards step. The layout becomes R.layout.fragment_exchange_rewards. I leave the binding type RecyclerPanelBinding untouched, so I still need to check that the renamed layout inflates into something compatible. For the date, the text next to it is money_applying_success_desc_1, a success message, so the finish time is the right stamp. I use getFinishedTs(), still multiplied by 1000L. The comment above that line still talks about processTs, so I should reword it to match.

One edge case: a successful record with an empty finished timestamp would show the epoch date, so I should check what the server sends. Tests should check three things. Resuming the fragment triggers showStep(2). A successful record shows its finished time, formatted by dateFormat. The fragment inflates its renamed layout without a crash.